The Robolectric tests open side-menu screens in two different ways. Some build a fake menu item from the id, and others look the item up in the real navigation drawer. Both then call onNavigationItemSelected directly. This is inconsistent and duplicated across many test classes. The tests should all open drawer entries through one shared route, so that menu handling is exercised the same way everywhere and is easy to keep in step with the app.

Right now this reprint test calls main.onNavigationItemSelected with a new RoboMenuItem(R.id.nav_reimpressao), and it does that twice. The first call is confirmed through the positive button. The second is expected to be refused with the quantidadeReimpressao message. Other tests do the same thing differently: they find the NavigationView by R.id.nav_view, pull the real item out of its menu, and then call onNavigationItemSelected. A RoboMenuItem is a bare fake. It carries only the id and none of the real item's state, so code that reads more than the id may probably behave differently from the real drawer. Having two ways to do one thing across the suite makes that hard to see.

I want a single static helper on VendaNaRetaguarda, menu(main, id), and every test opens drawer entries through it. In this file that means replacing both calls and dropping the RoboMenuItem import. The other test classes get the same replacement, and their now-unused NavigationView or RoboMenuItem imports go too. One of them can reference the helper by its full package name to avoid adding an import. The test's assertions stay as they are: the first reprint is counted in qtdReimpressaoUltimaVenda as 1, and the second is refused with nothing printed. They should still pass through the helper, which confirms it picks the same menu path.